When several PDFs are attached to an institution notification, some attachments can be lost or replaced by another file. Two attachments uploaded within the same millisecond get the same storage name and overwrite each other. Every selected PDF should keep its own name.

In MessageInstSendActivity, the loop over fileInfoSelectedList creates a new OssUploadFileNoNotifyServer for each file. It uploads to "hy_app/huayouchelian/notify_pdf/" plus the user's inst_id, an underscore, System.currentTimeMillis() and ".pdf". The loop runs quickly, so two iterations can read the same millisecond. Both files then target the same object key. One upload overwrites the other, and the URLs gathered in onSuccess probably point to a single file twice.

The loop index i is already available. Appending "_"+i before ".pdf" makes the keys unique within a batch, and the timestamp still separates one batch from another. I prefer this to sleeping between uploads or building a UUID because it is minimal and still readable. The FactoryEditActivity and AddCommodityActivity upload code and BitmapUtil.saveBitmapAsFile also build names from currentTimeMillis, so they probably need the same check. A test should start several uploads in one loop and confirm each generated key is distinct.